Local variables across the networking helpers, and in a few other classes, are named as if they were fields, with the "m" prefix. Many are also copy-pasted names that don't match what they hold. In ApiRouter the categories and offers requests all store their task in a variable called after app settings. The login request's task is named as if it were a token refresh. There is also a misspelled nearby-offers name. Readers are misled about what each request does and about what is instance state. Rename these locals so each one plainly describes its contents, with no change in behaviour.

Every static helper in ApiRouter follows the same pattern. It builds an OkHttpAsyncTask with a request id, an HTTP method, a URL and a listener. It may set JSON params, then hands the task to HttpUtils.executePreLoginTask or executePostLoginTask. One helper, the nearby-offers one, returns the task unstarted. The local that holds the task carries the "m" prefix, which this codebase uses for members such as mLastPage, mOffers, mImageview and mMemoryCache. The names have also drifted through copy and paste. getCategories, both getOffersByCategory overloads, both getOffers overloads and getAppSettings all call their task mAppSettings. postLogin calls its task mRefreshTokenTask, copied from the refresh method beside it. The nearby method uses mGetNearbyOfffers, which has three f's.

No behaviour is wrong, but the names mislead. If a reader sees mAppSettings passed to executePostLoginTask inside getOffersByCategory, they have to check the URL to learn which request is going out. The "m" prefix on a local also suggests shared state where there is none. The goal is one consistent rule: a local is named for the request it builds and ends in "Task". That gives registerUserTask, loginTask, refreshTokenTask, categoriesTask, offersTask for all four offers variants, nearbyOffersTask and appSettingsTask. I'm using offersTask for both getOffers and getOffersByCategory and their paged overloads. The URL right beside each one already gives the scope, and names like categoryOffersPageTask would add length without making anything clearer.

I'm keeping this strictly to renaming locals. It's tempting to go further and pull out a helper, since most methods repeat the construct-then-execute-post-login steps. That would change the structure, mix a refactor into a rename, and make review harder. The comments in these methods cover things like missing URL encoding of categoryId, the shared token endpoint and the unstarted return. They stay as they are, and so does every URL, method string and executor choice.

The same rule applies elsewhere, so I'm fixing those places in the same pass. In OffersListFragment, the parsed page array mOfferArray becomes pageOffers. It sits right next to the real field mOffers, which makes the prefix especially confusing there. In GcmBroadcastReceiver, mNotificationManager and mBuilder lose their prefix. The string read from the "message" key is called notification even though it is the message text, so it becomes message. In ImageDownloadTask, the local mBitmap in doInBackground and the onPostExecute parameter of the same name become bitmap. That leaves the real fields, mImageview, mImageURL, mMemoryCache and mBitmapOptions, clearly separate.

Edge cases are few but real. Each rename has to cover every use of the variable within its scope. In ApiRouter that usually means two uses: the declaration and the execute call or return, with setParams as a third where present. A missed one won't compile, so the compiler catches it. The risk I need to watch is shadowing. In ImageDownloadTask, the new bitmap name must not collide with any field, and the mBitmapOptions field must still be passed untouched to decodeStream. In the fragment, pageOffers must not hide anything in scope. The onPostExecute parameter rename is safe because it only changes a parameter name, so the override signature stays the same.

Since behaviour is unchanged, a test should check that nothing moved. Each ApiRouter method should still send the same method, URL and body to the same pre- or post-login executor. The nearby helper should still return a task that has not been started. In the fragment, a next-page response should still append to mOffers, and an empty page should still set mLastPage to null. A notification payload without a "message" key should still be posted with no text.